The road event info popup looks up its icon, title, message, event time, provider, confirm button and layout sections with unchecked casts on the result of findViewById. With the current Android SDK, findViewById is generic and its result is nullable, so these casts no longer sit well with the compiler and hide the nullability. Sibling dialogs are being brought in line at the same time. The popup should get typed, non-null view references and keep its behaviour: inflate, style the top, middle, bottom and event-time backgrounds, and fill in the content. A missing id should still fail right away.

The popup inflates popup_road_event_info and fetches thirteen views: mIvIcon, mTvTitle, mTvMessage, the start and end time text views, the provider text and icon, the confirm button, and the mEventTimeLayout, mTop, mMiddle and mBottom RelativeLayouts. Each one is read with `findViewById(id) as X`. That pattern comes from when findViewById returned a plain View. Now the method is generic, and probably annotated nullable, so a bare cast leaves the type parameter to be inferred from the cast and treats a nullable result as if it were a platform type. The compiler is likely to flag this, and the casts also make it unclear that the lookup can return null.

My plan is to pass the type argument explicitly, as in findViewById<ImageView>(...), and add `!!` to each call. Every reference then becomes a non-null ImageView, TextView or RelativeLayout. The later calls, such as setBackgroundResource on mEventTimeLayout, mTop and mMiddle, need no change. Other dialogs get the same treatment. ArriveAlertSet and BaseSelectionPopup already use the generic form and are gaining `!!`, so this file ends up in the same style. Those dialogs use a binding object. Moving this popup to view binding would be a larger rewrite of how it builds its view, so for now I keep the inflater and change only the lookups. I rule out safe calls (`?.`) and `as?`, because they would quietly skip styling a section when its id is missing, and that would hide a broken layout.

On failure modes: before, a missing id made the cast on null throw. After, `!!` throws a NullPointerException at the same point. Either way the popup fails fast, and the exception type only gets more explicit. A wrong view type, such as an id pointing at a LinearLayout, would still fail. It would now show up as a ClassCastException at the point of assignment, because the generic cast inside findViewById is unchecked and the actual type check happens at the call site. The types I pass have to match the layout exactly, so I need to check that each of the thirteen ids in popup_road_event_info really has the class I request, especially the three RelativeLayout sections and the event-time root.

A test should inflate the popup layout and build the popup for a sample road event. It should confirm that all thirteen lookups succeed without throwing, and that the top, middle and event-time backgrounds are set as before. It is also worth checking that the title, message, time and provider fields are filled in unchanged.